Listener callbacks in the chat-add search screen and similar activities still use meaningless parameter names like arg0, arg2 and arg3. That makes the header-offset indexing hard to follow. Use the standard Android parameter names so the intent is readable, with no behaviour change.

In the item click listener of WSChatAddActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body looks up mSearchList.get(arg2 - 1), because the list's first row sits before the first search result. A reader has to know the AdapterView signature to see that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which match the framework's documented names. The lookup then reads position - 1, and the existing comment about positions starting at 1 lines up with it.

This is a pure rename. I keep the minus-one offset and the intent extras exactly as they are. The same cleanup applies to the other activities' getView, onClick, onReceive and onItemClick overrides, so those are renamed consistently. A test would only need to confirm that tapping a result still opens MyFindUserInfoActivity with the friendId of the matching entry.